The composable callback classes still pass around a project-local modifier type, `Modifier2`, instead of the standard Compose `Modifier`. This keeps them apart from the real Compose UI APIs and from the rest of the UI code, which is moving to the framework types. This file's `ComposeLambda` should accept and store the standard Compose `Modifier`.

Right now `ComposeLambda` in `app.ui.lambdas2` imports `app.ui.modifier.Modifier2`. It stores that type in its `value` field and takes it in both constructors. One constructor fixes `action` at 0, which picks the PaywallUiKt.Button variant. The other takes the selector `i3` explicitly, and a non-zero value gives actionButton. Sibling lambda classes are moving from their own `Modifier2` copies to `androidx.compose.ui.Modifier`, so this one has to follow. Otherwise callers that now build framework modifiers cannot construct it. The fix is a type swap: change the import, the field type and both constructor parameter types. The action-selection logic and the other fields need no change.

I keep the field name `value` and the constructor parameter order, so the call sites stay source-compatible apart from the type. Whatever `invoke` passes `value` into, probably the button composables in `ActionButtons`, has to accept `Modifier` too, and I still need to check that. Any remaining references to `app.ui.modifier.Modifier2` across the project also need a look. A test should build each constructor with a `Modifier` and confirm it reaches the chosen variant unchanged.